The base class for order-entry exchange editors has fallen out of step with the order APIs it uses. That covers the OPG constant, the exchange display name, the host accessor and the value-listener type. It also takes an untyped list, so subclasses cannot say which kind of ExchangeCapability they offer.

The editor should build against the current APIs and let subclasses declare their element type. Its behaviour must not change: when staged orders exist, an OPG choice still shows the "confirmation required" hint and warning dialog, and is still rejected as a value.

Today OrderEntryBase accepts a raw ArrayList<*> and a BaseOrderEditor.ValueListener, and passes both on to TimeInForceEditor. The confirmation logic has three parts. getHint swaps in the exchange_confirmation_required text. needsConfirmation returns true only for a non-default exchange while the section controller has staged orders and the order is not an OCA secondary. Finally, an AlertDialogFragment is shown on the host's FragmentActivity. That logic reaches ExchangeNames.OPG, calls displayName() as a method, and calls host() as a function. Those are the references that no longer line up with the order model and panel host as they now stand.

I want the smallest change that keeps the logic as it is. I'll make the class generic over T : ExchangeCapability and type the list as ArrayList<T>. Subclasses then state their element type, and TimeInForceEditor keeps its ExchangeCapability list. Getting from one to the other needs an unchecked cast to ArrayList<ExchangeCapability>?. I prefer that to changing TimeInForceEditor's signature, which other editors probably share. The cast is only sound if the parent reads the list and never inserts plain ExchangeCapability objects into it, so I still need to check that. The listener parameter moves to OrderFieldBase.ValueListener, displayName becomes a property access, and host() becomes the host property.

The OPG check needs the most care. It will compare exchange.exchange against TimeInForce.OPG instead of ExchangeNames.OPG. I have to confirm how StringUtils.areEqual handles that argument. Elsewhere the TimeInForce values expose a string code, so OPG may need to match through its code. If the comparison never matches, the confirmation would silently stop firing. The null, default-exchange and OCA-secondary short-circuits stay in front of it as they are. The dialog still assumes the host activity is a FragmentActivity, and the existing comment already warns about that cast.

Every subclass and construction site has to supply the type argument and the new listener type. Those callers still need to be found and updated. Tests should cover four things. An OPG capability with staged orders gets the confirmation hint and dialog text, with the exchange's display name formatted in. The same capability gets the parent hint when no orders are staged. A default exchange or an OCA secondary order never needs confirmation. A non-OPG exchange falls through to the parent hint.